The class that fetches and parses the app's network data is hard to read because its naming is inconsistent and misleading. The `doInBackground` parameter is called `voids` though it holds strings. Parsed objects carry names like `jObj`, `jsonObject2`, `JsonArray2`, `DATA2` and `Matrix`, some styled like types or constants. The parsers spell their input `jsondata` in some places and `jsonData` in others. The names should describe what each value holds and follow normal Java conventions, so the parsing logic is easier to follow and maintain. Parsing results, error codes and callbacks must not change.

The class is an `AsyncTask<String, String, ArrayList>` with several parse methods: `jsonApp`, `jsonEvvavel`, a concert parser, a barcode parser, a seat parser keyed by `nodeName`, and a helper that builds a two-column string matrix. jsonApp, jsonEvvavel and the barcode parser follow the same pattern. It builds a `JSONObject` from the raw text, reads `result` and `message`, takes the `data` object, and pulls string fields from it, with any `JSONException` becoming an error code. The logic is fine, but the names hide it. `jObj` is created and then immediately aliased to `jsonObject`, so there are two names for one object. The `data` payload is called `jsonObject2`. The `{name, value}` row arrays are `JsonArray` and `JsonArray2`, which look like type names. The seat node is `DATA2`, and the result grid is `Matrix`.

A few other things are off too. `doInBackground(String... voids)` names its varargs as if they were `Void`. The response check reads `conn.HTTP_OK`, reaching a static constant through an instance. `jsonApp` and `jsonEvvavel` take `jsondata`, while the barcode and seat parsers already use `jsonData`. `jsonEvvavel` also has a misindented `new JSONObject` line inside its try block.

My plan is to rename only. The parameter becomes `params`. The check becomes `HttpURLConnection.HTTP_OK`, which is the same constant. I'll drop the `jObj` alias and assign `new JSONObject(jsonData)` straight to `jsonObject`, rename the payload to `data`, and rename the row arrays to `extraVarRows` and `extraFileVarRows`. `DATA2` becomes `seatObject`, `Matrix` becomes `matrix`, and the parameters become `jsonData` everywhere. Fixing the indentation in `jsonEvvavel` comes along naturally.

The code does suggest a bigger cleanup. The name/value row loop appears four times, twice in `jsonApp` and twice in the concert parser, so a shared helper is an obvious idea. I'm not doing that here. The loops differ slightly in their index variables and surrounding comments, and I want this pass to carry no behaviour risk at all. Extracting a helper can come later on top of cleaner names.

There are some scope details to check. The new local `data` must not clash with another local of that name in the same scope. The compiler would reject a real clash, but I still need to look at whether any field named `data` gets shadowed in a way that matters. In the concert parser the row arrays are declared inside the per-concert loop body, so reusing the names `extraVarRows` and `extraFileVarRows` from `jsonApp` is fine: they live in different methods. In the seat parser the outer `jObj` stays as it is, since it isn't an alias there. Renaming parameters on the public `jsonApp` and `jsonEvvavel` doesn't affect callers, because Java binds arguments by position. The log tag string "Matrix" stays untouched, so log filters keep working. All JSON key strings stay exactly as they are: `appVersionAndroid`, `evvavelNo`, `pv4_id`, `barcodeid`, `info1` through `info10`, and `picture1` through `picture32`.

Since behaviour should be identical, tests should pin down existing outputs rather than new ones. For `jsonApp`, a full fixture should produce the expected model and maps, a duplicate `name` in `extraVars` should keep the later value, and a missing data key should yield error code 5. For `jsonEvvavel`, null input should leave the list empty and a missing `firmware` should give code 5. For the barcode parser, a `result` of "error" should give code 5. For the matrix helper, "a:b" should split into two, "a:b:c" into three, "a:" into just ["a"], and a plain value should be duplicated into both columns.